In DepositBillPaymentActivity, the check that decides whether to save the paid mobile number as a recent-number suggestion relies on an unclear helper, `yx.h_2.E`, for its emptiness test. The same pattern appears elsewhere in the codebase. Use a readable, clearly named empty-string check instead, with the saving behaviour left as it is.

After a successful bill payment, the activity stores the mobile number in BillRecentNumbers. It does this only when three things hold: the number is not empty, `AppUtils.getOperatorCode` returns 1, and the number is not the current user's own. The emptiness test calls `yx.h_2.E`, whose name tells a reader nothing. I'm replacing it with `text.StringHelper.isEmpty`. The same swap is happening in DrareVikSelectClickListener, and other unclear helpers in DispatchRunnable are moving to the Kotlin stdlib, so this keeps the code consistent.

The one thing that matters is that `isEmpty` treats null and "" exactly as `E` did. If they differ, numbers could be saved or skipped differently, or `getOperatorCode` could receive a null. I still need to confirm that in `StringHelper`. A test should cover a null suggestion, an empty one, a valid number with operator code 1, and the user's own number, and check that only the valid number reaches `addRecentNumber`.